The lease house detail screen misbehaves when a listing has no housing-estate record or a zero listed rent. When the evaluation request is built, it fails on the missing estate. After the evaluation comes back, the trend text shows a nonsense percentage. The build year is also sent in a wrong, transformed form. The screen should request and show the evaluation cleanly for these listings.

Right now the parameters for singleEvaluateSuit are built by reading house.ha.id and house.ha.text directly, so a lease listing without an attached estate throws a null pointer before the request is sent. I'll put hacode and haname only when house.ha is non-null and send the rest as usual. I'll leave the other fields alone rather than rework the whole map. The buildyear value goes through DataType.getQuanshuSel, which by its name probably maps a property-rights selection, not a year. So I'll send listItem.buildyear as it is, still only when Util.notEmpty holds. Whether the API expects exactly that format still needs a check.

In the result handler, trend is set to Util.toBaiFen((total - totalprice) / totalprice). A listed rent of zero makes that a division by zero, giving infinity or NaN text if these are floating types. I'll guard it so the trend only updates when totalprice is non-zero and keeps its previous text otherwise. Tests should cover a house with a null ha, a buildyear value passed through unchanged, and totalprice zero leaving trend untouched while tv_pinggujia still shows the evaluated rent.